When the user-games service receives several start commands close together, the first processing run to finish stops the service. The service's teardown can then cancel the other runs that are still working. Every started run should be allowed to complete, and the service should stop only after all of them are done.

Right now onStartCommand launches processUserGamesFromService on the IO scope, then switches to Dispatchers.Main and calls stopSelf() without arguments. If a second start arrives while the first run is still going, the first run to finish calls stopSelf(), which stops the whole service. If onDestroy cancels the scope, the second run probably dies partway through. I would still confirm that in onDestroy.

One option is stopSelf(startId), which stops only if startId is the latest start. But runs can finish out of order, so the latest start may complete first while an older run is still busy. I will keep a plain counter of in-flight commands instead. It is incremented in onStartCommand and decremented in the Main block, and the last run to finish calls stopSelf(). Both of those run on the main thread, so no synchronization is needed. A test should issue two starts, let the first finish, and check that the service is not stopped and the second run is not cancelled.